The login screen leaks a connectivity receiver. Each time it checks the connection, it registers a fresh receiver and never unregisters it. The receivers pile up, and Android reports a leaked IntentReceiver when the activity is destroyed. The login screen should keep at most one receiver registered and release it when it goes away. Other screens with the same pattern need the same treatment.

Right now `checkConnection()` in Login creates a new `ConnectionReceiver` and passes it to `registerReceiver` on every call, and nothing keeps a reference to it. Every call adds another live registration tied to the activity. Because no reference is held, none of them can ever be unregistered. I could move registration into a lifecycle pair such as onStart/onStop, but that would change when checks happen. The smaller fix is to hold the receiver in a field and register it only when that field is still null. `checkConnection()` then still reads the current network state on every call, and I unregister in `onDestroy()` behind a null check, because `unregisterReceiver` throws for a receiver that was never registered.

Login does not set `ConnectionReceiver.Listener`, so there is no static listener to clear here. The screens that do set it should null it in their own teardown, but only if it still points at them. Profile, MainActivity, Task, TaskMeetingView, CreateTask and Report_screen share this pattern and get the same fix. A test should call `checkConnection()` twice, check that exactly one receiver is registered, and check that destroying the activity unregisters it without an exception.